The buyback question screen event no longer compiles against the shared analytics code. TrackedEvent is imported from an outdated package, and the parameters handed to ScreenViewEvent are built as a set, not the list the base now expects. Screen-view tracking for this screen needs to build and report again.

BuybackQuestionScreenEvent imports TrackedEvent from markers. It passes its parameters to ScreenViewEvent positionally through setOfNotNull, with AnalyticsParameter entries built using parameterName. The sibling recycling events now import TrackedEvent from app.tracking, so I move this file's import there too. Judging by BuybackOfferScreenEvent and ProductEventProperties, which now pass properties = listOfNotNull(...), ScreenViewEvent probably takes an ordered list. A set would no longer match that type.

The smallest fix is to swap setOfNotNull for listOfNotNull and keep the call positional. Naming the argument properties would read more clearly, but it isn't required. The parameterName entries already match what the other files now use. A list keeps duplicate parameters, where a set would drop them, and keeps insertion order. Null category or journey values are still filtered out. A test should check that the emitted parameters contain the screen name BUYBACK_QUESTION and leave out any absent optional fields.